After a newer newest issue appears on the server, the start screen can be left wrong. When the check runs off the main thread, as it does on network reconnect, the newest-edition refresh also runs there and touches views from a background thread. The stale downloaded copy should go and the cover should show the edition as to download. A tap should load the new copy, on every path that runs the check.

Three places call checkNewestIssue() and then refreshNewestEdition() directly. One is the network-reconnect path, which starts a new Thread and calls both inside it. The others are two spots in onResume: the branch after more than 1800000 ms, and the unconditional "Update first edition" call. refreshNewestEdition() updates views, so on the reconnect thread it runs off the UI thread. That is probably why the cover mark and newest-edition state do not reliably update after the server's `modified` changes. I want the check itself to stay off the main thread where it already is. Only the view refresh should be handed to the UI thread, by posting CheckNewestIssue147Runnable through runOnUiThread. I use the same call in onResume so every path behaves the same, even where it is already on the main thread. I also fix the comment so it no longer says the refresh runs off the main thread. I still need to confirm what that runnable does beyond the refresh.

A test should drive the check through the E-Paper bar item. With an unchanged `modified`, the downloaded copy stays. After the server's pages.xml gets a later timestamp, the edition dir is gone and no downloaded PDF editions remain. The read mark should then show ipaper_downloadResId, and a tap plus confirm should download p001.pdf again with updateFirstEdition false.